The sidebar language test covers switching from English to German and back, but not to a third language. I want it to also switch to French, check that the greeting becomes "Bonjour", and check that no "..." placeholder text is left on screen, so a stale or incomplete relabel is caught.

Right now SidebarTest picks index 1 from the language picker, waits with Account.run for sidebarUserName to stop being "Hello", and asserts "Hallo". Then it picks index 0 and asserts "Hello" again. Only one non-default language is exercised. A switch between two non-default languages, or a third locale whose strings are missing and show as "...", would go unnoticed. I'll add a step between the German check and the switch back. It taps sidebarLanguage again, feeds picked_index 2 through receiveResult, waits for "Bonjour" and asserts it.

Checking only the user-name label wouldn't catch other views still showing "..." after the switch. So I'll also walk every text under the window's decor view with AppHarness.texts and assert that none equals "...". I'm putting this in the existing test rather than a new one. The picker flow and activity state are already set up there, and the final switch back to index 0 then also checks the return from French, not only from German.